The create-room popup and several other Kotlin screens call the app-config helpers (room-type hiding, the exclusive-room switch, and configurable display names) through an `AppConfigUtil.` prefix. Those helpers are plain top-level functions in `cn.torvalor.utils`, so Kotlin has nothing to resolve that prefix against. These screens need to build again against the helpers as they exist, with the same room list, labels and default texts as before.

Right now `buildCreateRoomData` and the item-click handler in `CreateRoomPopup` call `AppConfigUtil.isHideRoomByType`, `AppConfigUtil.isOpenEnableExclusive` and `AppConfigUtil.getAppFieldNameByKey`. They are written as if these were members of a Kotlin object. In the utils file they are top-level functions, and they read `AppConfigStore.getInstance().msgConfig`. Setting the file's JVM class name to `AppConfigUtil` only gives Java callers that static facade. Kotlin code cannot use that name as a qualifier. I could wrap the functions in an `object AppConfigUtil`, but then Java callers would need `@JvmStatic` or `INSTANCE`. It would also go against how the rest of that file is written. So I call the functions unqualified, the same way `CreateRoomAdapter`, `RoomEndRecommendView` and `SingRoomViewModel` are being moved over. I also need to check the popup's imports, which probably still name `AppConfigUtil` and should import the individual functions. Other Kotlin callers elsewhere probably need the same edit.

Behaviour must not change. Type 1 is added with the "normalR" name unless it is hidden. Type 2 is added when exclusive rooms are enabled. Types 5 and 7 are added unless hidden, and the KTV entry still depends on `mKtvOpen`. The room name is still the user name followed by the "createRoom" field or its default. I should also check that `CenterPopupView` has no member with one of these names that would shadow the top-level function. A test should pin down the list's types and order for a given hidden-type set and exclusive flag. It should also cover the fallback to default names and a non-exclusive, nothing-hidden list when the config is null.